The resumes fragment is full of bare numbers and string literals where the framework has named values: visibility 8, an adapter position of -2, a dimension unit of 1, a layout size of -1, and location permissions typed out as raw strings. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break, because a typo in a permission string or a wrong number would compile without complaint. I want the fragment to read clearly, using the framework's own names, while keeping its behaviour exactly the same.

In onCreateView, ResumesTwoFragment hides the header's right-hand TextView by calling setVisibility(8), with a comment saying 8 is View.GONE. The pager adapter's getItemPosition returns -2, with a note that this is PagerAdapter.POSITION_NONE, so every page is rebuilt when the data set changes. The tab-indicator helper reads mTabStrip by reflection and converts its two margin arguments with TypedValue.applyDimension(1, …), where a comment explains that unit 1 means dip. It then gives each tab LinearLayout.LayoutParams(0, -1, 1.0f). checkLocationPermission passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as string literals, both to hasPermissions and to requestPermissions.

The problem is readability, not behaviour. Each literal needs the reader to know the framework's values from memory, and the comments that explain them can drift from the code. The permission strings are also a quiet hazard: a misspelled string still compiles, and the check would simply never pass. The framework constant cannot be misspelled without a compile error.

So I swap each literal for the constant it already equals: View.GONE, POSITION_NONE, TypedValue.COMPLEX_UNIT_DIP, LinearLayout.LayoutParams.MATCH_PARENT, and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. getItemPosition sits inside the PagerAdapter subclass, so POSITION_NONE can be used unqualified. Manifest needs an import of android.Manifest. View, TypedValue and LinearLayout are probably imported already, since they are in use now, but I will confirm that. I considered keeping the numbers and only tidying the comments, but the code already hints at the better option: each comment names the constant. Using the name directly makes the comment unnecessary.

The comments get trimmed to match. The header comment keeps only the part about the view taking no layout space. The POSITION_NONE note goes entirely. The density comment keeps its worked example: at system density 2.0, 10 dp gives 20 px, and the cast truncates any fraction. The note about request code 100 matching @AfterPermissionGranted(100) stays, because 100 is an app-defined code with no framework constant. The Chinese rationale message also stays as it is.

Every replacement has the same value, so there are no edge cases in behaviour: GONE is 8, POSITION_NONE is -2, COMPLEX_UNIT_DIP is 1, MATCH_PARENT is -1, and the Manifest constants are exactly those strings. The reflective access to mTabStrip is untouched, so its fragility on newer TabLayout versions is unchanged, and this change does not try to address it. Nothing outside this file needs to change.

A test should pin down that behaviour is the same. The header's right TextView should be GONE after the view is created. getItemPosition should return POSITION_NONE for any object. Each tab child should get zero padding, MATCH_PARENT height, weight 1, and margins equal to the dip conversion of the inputs. The permission check should request exactly the fine and coarse location permissions with code 100, and should call shiftLastestOrNearest once both are granted.